Two comments in the ProtoMech engine code no longer match the data they describe. The column legend above the engine-spec table lists the wrong column order. The worked example for GetMaxEngineRating names the wrong table rows and gives the wrong result. Anyone reading or editing the table can be misled, so both comments should correctly describe the real data and behaviour.

The enginespecs table in ProtoCommon carries a legend that calls its columns "rating, standard, light, xxl, xl, compact, light_mass, xl_mass". The columns are actually ordered rating, I.C.E., fuel cell, fission, compact, standard, light, xl. That is the order I will write into the legend. The GetMaxEngineRating Javadoc has the same kind of problem. Its 5-ton example says the first row above the 4.5 limit is 80 at 5.0, giving 75. With the current data, the first row whose standard weight exceeds 4.5 is 140 at 5.0, so the method returns 135. The limit of 4.5 (0.9 times the mass) and the rule of returning 5 less, or 300 when no row exceeds the limit, still hold and stay unchanged.

This is a documentation-only fix. I am correcting the comments to match the data rather than touching the table or the method, because the code is the source of truth. Before finalizing I will check the 135 figure against the standard-column values around 135 and 140. A small test that calls GetMaxEngineRating(5.0) and expects 135 would pin the example so the comment cannot drift again.